On the contract checkout-success screen, loading the checkout detail and confirming the house status (whether it goes back to waiting-to-rent) still use GET. The related checkout and payment endpoints are being called with POST. Both calls here should use POST too, so this screen behaves like the rest of the flow.

In CancelContractSuccessActivity, loadDetail calls Contractcheckoutnew/checkOutSuccessDetail with contract_id. The confirm button handler calls Contractcheckoutnew/checkOutChooseHouseStatus with contract_id and house_status, which is 0 when waitRentCheckBox is checked and 1 otherwise. Both are built with BltRequest.RequestStarter's get. The sibling checkout and pay screens are moving most of their Contractcheckoutnew and Baletupay calls to post, so these two should follow. If they stay on GET they probably no longer match what the backend expects.

The fix is just the method on each builder. The parameters, the house_status mapping and the observers stay as they are. The builder also has post2, but I keep the same post variant the sibling screens use for these endpoints. I'm not sure how post encodes parameters, so that still needs a look. A test should check that both requests go out as POST with contract_id and the correct house_status in the body, and that the success and failure handling is unchanged.